The daily reward popup never appears on its own when the dashboard starts. Players only get it if something calls it explicitly, so most of them miss the day's gems. The dashboard's popup chain should offer the daily reward first, ahead of what's new, rating and the other prompts. The notification test must still pass once the reward is shown first.

Today the dashboard's popup chain in DashboardPopupCallback begins with checkAndShowWhatsNew and then moves through rating, badge reveal, notification permission and the rest. Only the first eligible popup is shown. The daily reward is reached only when IAMDailyRewardPopupView.checkAndShowDailyRewardPopupView is called directly, as the store test does now. I'll put that check at the front of the chain and make what's new depend on it not having shown. I'm not adding a separate trigger, because the chain already shows at most one popup per start. When the player no longer qualifies for the reward, its check offers the watch-ad popup instead, once a day. DashboardActivity also needs an iamClose override so the popup's close path goes back through DashboardActionCallback.

The catch is that any test that expects a later popup in the chain now hits the daily reward first. The notification-permission test runs the second session and clicks the primer CTA. So it should record that the day's reward was already claimed, by saving today's date under daily_reward_claim_date through IAMPrefDao, before it builds the dashboard. I should probably check whether the watch-ad fallback could then take the slot in that test. The store test should confirm that a fresh start shows the reward, that closing it grants 10 gems, and that a second start the same day shows nothing.